The app opens straight onto settings, with no way to reach the individual tools. It should start on a list of tools that open on a tap, with a bottom bar for switching between Tools and Settings. The activity test for the top child fragment still assumes the old settings-first layout and needs to reflect the new start screen.

MainActivity currently puts a NavHostFragment for R.xml.settings_navigation directly into android.R.id.content, so the first screen is SettingsFragment. I'm restructuring the activity to build a vertical layout. It has a FrameLayout with id fragment_holder on top and a BottomNavigationView below it, carrying Tools and Settings items. The nav host goes into fragment_holder, and the start destination becomes ToolsFragment. That breaks BaseActivityTest.topChildFragmentIsTheCurrentScreen in two ways. It expects a SettingsFragment on top, and it replaces fragments in android.R.id.content. That container now holds the whole root layout, not the nav host.

So the test should check for ToolsFragment and do its replacements in R.id.fragment_holder, importing R from com.kylecorry.trail_sense.github. The rest stays as it is. The test still replaces the host with a plain Fragment and expects getTopChildFragment to return null. It then replaces again, removes the first fragment, and expects null again. This keeps the test about getTopChildFragment reading the nav host's current child rather than any fragment in the window. The Start runner likewise navigates through the graph instead of swapping content. That is probably the better way to open a screen now.